The small dispatcher classes that route a kind code to a helper keep their payload in a field called `b`, and two-payload ones also use `c`. These names explain nothing, so each switch has to be read to learn what the field holds. The fields should get descriptive names that read consistently across these classes.

In s_2, a Callable, the constructor stores the kind and a single Object in `b`. call() casts `b` to FileObjectStore for kind 0 and to AuthenticationCallback for any other kind. The doc comment names `b` as well. The other dispatcher classes use the same pattern, and the two-argument ones add `c`. I want one vocabulary across all of them: `target` for the first payload and `argument` for the second. Giving each class its own name, such as `store` or `callback`, would not fit, because the type changes with the kind. The name has to be neutral.

The fields are public final, so any code that reads `b` directly probably breaks. I still need to search the project for such reads. The doc comment has to change along with the field. Behaviour stays the same: the casts and branches are untouched. A test only needs to confirm that kind 0 and a non-zero kind still reach the same helpers.